After a power strip's schedules are saved, the timer setting screen gets no word that the write worked. It only hears about failures, so it cannot confirm success or move on. The screen should be told when the save succeeds, just as it is told when it fails.

Today `PsTimerSettingPresenterImpl` serialises the dp map to JSON and publishes it with `publishDps`. The `onSuccess` callback is empty, and the class comment says only a failure goes to the view. So the view has no way to tell a finished write from one still pending. The plug presenter has the same gap and gets the same fix, because both presenters report to `IPsTimerSettingView`.

I'll call `view.showTimerError("SUCCESS")` from `onSuccess`. A separate success method would keep the meaning clearer, but it would widen the shared view interface and every class that implements it. A sentinel value on the channel the view already reads is the smaller step. The risk is that any view treating every `showTimerError` call as a failure will now show an error on success. I still need to check how the views handle this and make them compare against "SUCCESS". I also want to confirm which thread the callback runs on before the view touches UI. The class comment has to describe the new contract. A test should show that a successful publish sends "SUCCESS" to the view exactly once, and that a failure still sends its code.